Splash exposure checking has two faults. First, a splash placed inside a scrolling container starts off screen. Once the user scrolls it into view, it is never counted as exposed, so no valid-exposure event is sent. Second, when exposure validation fails before the image or video has been shown at all, the invalid-exposure event reports a made-up display or play duration. It should say there was none, and report -1. Both faults skew the exposure numbers advertisers receive. The splash tests should cover both cases for image and for video conditions.

The splash tests already have a recorder that logs each tracked event as its name plus the payload's click_area. That works for click events but says nothing useful about exposure. The exposure events I care about carry an actual_value field, not a click_area. I want the recorder to fall back to actual_value when click_area is absent. Then one list of strings can express both kinds of expectation. Click events keep their existing format, so the earlier tests in this class should still read the same.

I also need an ad that actually runs exposure validation. I'm adding a helper that takes the plain splash ad and attaches an exposure config through the protobuf builder. Validation is on and checks every 100 ms. The image-display and video-play conditions can each be toggled, both with a 1000 ms minimum. The short interval lets a test wait a few hundred milliseconds of real time and expect several checks to have run. The 1 s minimum makes sure that within that window neither the image nor the video condition can be met.

For the scrolling case, the splash view sits at the bottom of a vertical LinearLayout inside a ScrollView, below a 3000 px spacer. While the scroll position is at the top, the checker must not record "exposure_valid_check". After scrollTo(0, 3000) it must. The fix in the SDK probably makes the checker react to the view tree's scroll-changed callbacks, or re-measure visibility after them. It shouldn't rely only on whatever state it captured when attached; that part still needs a close look. One catch is the test environment. On a device the tree's scroll listeners are told as the scrolled frame is drawn, but Robolectric draws no frames. So the test calls dispatchOnScrollChanged on the ViewTreeObserver by reflection, and the comment says why. Without that call the test would pass or fail for reasons unrelated to the SDK.

The second case covers the duration reported when validation fails early. I show the checked splash once with only the image condition and once with only the video condition. Each runs for about 300 ms and is then disposed. Neither condition can have been satisfied, and the image or video may never have started. The invalid-exposure event, recorded under the name "d947985c", should then carry actual_value -1, exactly once per run. The assertion expects exactly two such entries, both -1. It filters events by that name prefix so that other exposure chatter doesn't make the test brittle. I copy the synchronized events list before iterating, because the checker thread may still be adding to it.

There are edge cases. Dispose must stop the checker, or a late check from the first loop could add a third entry. Exact equality of the list pins that down. The scroll test uses a splash with both conditions off, so only visibility decides exposure and timing can't interfere.

Related files change at the same time; only the reward-video change comes with its own test coverage. Reward-video close now reports view_duration as a time span rather than a timestamp. The AdLoader preload keeps the parsed ids. The download store keys include the url and parent file. SimpleDownloadManager unregisters its own listener. TaskRunner captures Throwables and unwraps ExecutionException. Those are separate concerns; here I only pin down the two splash exposure behaviours.